Tests that need to restart the server after changing the plug-in's config files each repeat the same boilerplate. They build the file path under plugins/WildHunt, read the file, replace text, write it back as UTF-8, and then create and start a new CraftServer. This noise hides what each test is actually checking. The restart-with-edited-config tests should state only the edits they make and then restart.

Right now EnableTest.editedStringsAndPrefixWinAfterARestart stops the server, then works directly on plugins/WildHunt/strings.cfg and wildhunt.cfg. For each file it builds a File, calls read on it, chains a replace, and writes the result back through FileUtils.writeStringToFile with StandardCharsets.UTF_8. After that it assigns a new CraftServer to server and calls start on it. ExternalDatabaseTest does the same for wildhunt.cfg and sql.cfg, chaining three replaces on sql.cfg. The base class ServerTest already has read and a @Before startServer that wipes the plugins folder and starts the server, so these are the natural places for the shared steps.

In ServerTest I'll move the server creation into a protected start() that startServer also calls. I'll also add a static edit(file, replacements...) that resolves the name under plugins/WildHunt and applies the varargs as old/new pairs in order. I prefer varargs over a map so that the ordering stays explicit. An odd number of replacements would throw on the missing partner, which is acceptable in test code. Once the edits go through these helpers, EnableTest no longer needs its FileUtils and StandardCharsets imports. The existing assertion that the message reads "§a[Hunt] §7Nothing to join." still pins down that the edited string and prefix survive the restart.